The axis factory should build a working axis for every column type a plot can hold: int, long, float, double, Date, Time, Timestamp, Duration, and other Comparable values such as strings. Today it hands each axis a value range typed only as "some type", where the axis constructors expect their own value type, so the factory does not fit those constructors. Float columns are handed to the double axis even though their values are Floats. A column whose values are all the same should put that value in the middle of the axis instead of giving NaN.

Each build method in AxisFactory gets an AxisValueInfo<?> from getAxisValueInfo and passes it straight to the axis constructor. DoubleAxis takes an AxisValueInfo<Double>, and the other numeric, date and duration axes probably take their own typed versions too. Java will not pass a wildcard-typed value where a concrete parameterised type is expected. The factory does know the column class when it picks a build method, so it can cast the value info to the axis's type at each call: Date for buildDateAxis, Double, Long, Integer and Duration for the numeric ones, and Comparable for the comparable axis. The comparable path already narrows once to AxisValueInfo<? extends Comparable> under a rawtypes/unchecked suppression. It still needs one more step down to AxisValueInfo<Comparable> for the ComparableAxis constructor.

I could widen every constructor to accept AxisValueInfo<?>. I prefer the casts, because the subclasses keep their typed fields and the unchecked step stays in the one class that chooses the axis from the column class. The catch is erasure: the casts check nothing at runtime. That is harmless for Time and Timestamp, which are Dates. It is not harmless for Float columns, which go through buildDoubleAxis. DoubleAxis reads getMaximumValue() minus getMinimumValue() as Doubles, and it only accepts Double in getYfractionImpl. With Float values inside, that is probably a ClassCastException at construction, and every lookup would return null. So DoubleAxis has to read its range and its data values as Number and call doubleValue(). I am not converting Float value infos into Double ones in the factory, because that means copying value lists for no gain.

The same class should also handle a range of zero. When min equals max, DoubleAxis divides by zero and returns NaN. It should return 0.5. I still need to check whether the Integer, Long, Duration and Comparable axes cope with a single value.

A test should build one axis per column type from real data. It should check that each column gets the expected axis class: Integer, Long, Double for both float and double, Date for Date, Time and Timestamp, Duration, and Comparable for strings. It should check that the middle, lowest and highest values land at 0.5, 0 and 1, that format gives a non-empty string, and that the description names the class. It should also cover a Time column built without data values and a descending axis. A second test should put one repeated value in each column type and expect 0.5 rather than NaN.